The muscle-figure views keep a boolean named `useStretch`, but that flag only picks between the left and right figure. Both branches draw in Stretch mode. The name suggests a scale-mode switch, so readers misread what the flag does, which is easy since its doc comment, the styleable default and `setLeft` all talk about the left figure. The field name should say what the flag actually controls.

In `FrontMusclesView`, the private `useStretch` field defaults to true. The constructor sets it from the first styleable boolean, which the comment describes as picking the left-hand figure, and `setLeft` also writes to it. `draw` then branches on it to call `FigureRenderer.drawFrontLeft`, always passing `ScaleMode.Stretch`. The doc comment says plainly that true draws the left figure and that the scale mode is Stretch either way. So the name is simply wrong: it describes the one thing that never changes. `BackMusclesView` has the same field with the same misleading name, and I'll fix both so they stay consistent.

I'm renaming the field to `drawLeft`, which matches `setLeft` and the existing comments. I won't add a scale-mode option, because nothing asks for one. The field is private, and the public `setLeft` and the styleable attribute keep their names, so callers and layouts are unaffected. Behaviour stays the same: the default is still true, and `setLeft` still doesn't invalidate. Since this is a pure rename there's no new behaviour to test, though a check that `setLeft(false)` selects the right-hand drawing after a redraw would guard the meaning.